The test harness's simulated key presses reach the canvas's keyPressed/keyReleased callbacks but never set the game-canvas key states. Code that polls those states sees no keys held, so behaviour such as scrolling a long tutorial hint cannot be driven or tested. Simulated input should behave like a real device.

Today Phone.down and Phone.up call app.canvas.keyPressed or keyReleased and then advance one frame. On a device, the emulator also records the key's game action in the GameCanvas key-state bitmask. Anything that reads held keys through that bitmask probably sees nothing from the headless harness. The scrollable tutorial text most likely depends on this, since scrolling continues while the key stays down. I will go through MIDletBridge.getGameCanvasKeyAccess(app.canvas) and call recordKeyPressed or recordKeyReleased with app.canvas.getGameAction(key) before the callback runs. That matches the device's order and keeps the harness on the emulator's own bookkeeping instead of poking private fields through reflection.

I also need a fix in ScrollableList. Its else branches call setVisible and setPressed on button and button2 without checking them, and a list with no scroll buttons would throw once scrolling is exercised. I will guard both with a null check. The test should make a hint long enough to overflow, press UP then DOWN, hold DOWN for 60 frames, and check that scrollOffset has gone below zero.